The viewer tests cover opening a frame and the stretch presets, but not the other preview controls: the gamma slider, switching DDP off, background neutralization, and the histogram's colours box. Neutralization also seems to leave the auto DDP points worked out on the unfiltered data, so a neutralized sky probably does not come out dark. The preview worker probably also touches the viewer and preview model off the Swing event thread, which can race with tests that read the shown image. These controls should behave as described and be pinned by tests.

ViewerTest opens a 64×48 frame with a background of 1000, a bright star at (20, 15) and a fainter one at (45, 30). It builds the pixel data inline, inside the writeFits16 call in the setup, so the tests only ever see the rendered image and never the numbers behind it. The tests that exist check where the brightest pixel lands and how the presets behave. Nothing covers gamma, DDP off, neutralization or the histogram's colours checkbox, and those are the controls most likely to break silently.

For a DDP-off test I want an exact expectation, not just "it changed." That means the test needs the source values. So I'll lift the withStars array into a static data field and pass it to writeFits16 in setup. With DDP off, the view should be a plain levels map: clamp (v − black)/(white − black) to [0, 1], raise it to 1/gamma, and scale by 65535. I'll read black, white and gamma from the ControlPanel after the toggle, average that map over the frame, and compare it with the mean of band 0 of the shown image within 1. The file is written as 16-bit, so each value is rounded before the formula. The test clicks ddpCheck back on and waits for the next image so later tests start from the same state. A small mean(BufferedImage) helper over W×H serves this test and the gamma one. The gamma test sets the slider to 1700 and checks that the mean rises.

The neutralization test needs colour. I'll write an RGB FITS through nom.tam with three planes whose skies are 1000, 1500 and 2000, and load it into fresh memory. Before the toggle, the sky pixel at (5, 5) must differ between bands 0 and 2. After clicking neutralizeCheck, all three bands must match there and stay below 65535/4. That last bound is where the current code probably fails. When the box toggles, its change listener drops the background statistics, but the worker still uses the DDP points from before. ActionCommandListener should therefore set PreviewFilterWorker.modelReady from autoDdpCheck before queueing the filter, so the auto stretch is worked out again on the filtered data. I'd rather do that than recompute inside the neutralize filter itself, because it reuses the normal auto-DDP path and leaves manual DDP alone.

The threading matters for all of these tests, since each one waits for the next shown image and then reads it. PreviewFilterWorker chooses between the OpenGL and CPU viewers, calls updatePreviewModel, and hands the image to imageCanvas or imagePanel, all from the worker's background thread. I'll run those steps on the event thread. The lambdas need effectively final captures, so tempTag and workingFrame get copied into viewerTag and viewerFrame. The early return for returnFrame has to stay ahead of that block. The worker then sets workingFrame to null itself, so the lambda must clear slot 1 and read slot 0 through its own copy. The helper that runs code on the event thread also needs to handle InvocationTargetException.

The colours test relies on the RGB frame from the neutralization test, so the @Order values matter: 10 through 13, with colours last. It counts the series in the histogram chart's dataset. It waits for 3 curves, clicks colorsCheckBox and waits for 1, then clicks again and waits for 3. waitFor polls up to 60 seconds, which covers the asynchronous redraw.

Every test but the gamma one puts its control back the way it found it, and the DDP-off and neutralization tests wait for the image that follows, so a failure in one test doesn't spread into the next. The bounds I'm pinning are loose where the exact stretch is up to the implementation: a higher mean for gamma, and a sky below a quarter of full scale after neutralizing. They are exact only where the formula is fixed, in the DDP-off case.